Every activity builds its layout by calling the data binding library's setContentView directly, so how layouts are inflated and bound is scattered across many screens. We want one shared project entry point for this, so the mechanism can be changed or adjusted in one place without touching every activity.

Today `OrderDetailActivity.showHelp` calls `DataBindingUtil.setContentView(this, R.layout.activity_order_detail)`, casts the result to `OrderDetailBinding`, and passes `binding.rootLayout` to `setupToolbar`. The other activities repeat the same direct call. That spreads the dependency on the binding library everywhere, so any change to how activities are inflated means editing each screen. I'll route this call, and the matching ones in the other activities, through a single static helper that takes the activity and layout id.

A protected method on `BaseActivity` would also work, since these classes all extend it. I'd still rather keep binding concerns out of the activity base class, so a standalone helper, probably also usable outside activities, fits better.

The helper must behave exactly like setContentView. It has to set the inflated view as the content, so `rootLayout` and `toolbar` are still attached when the toolbar is set up. It also has to return a generic binding type, so both the explicit casts here and the uncast assignments elsewhere still compile.

A test should confirm that each activity's content view is its layout and that the binding and its toolbar views are non-null after creation.